RefundOrderTicketsMutation does not fully satisfy the Apollo Kotlin mutation contract the project is aligning its operations with. It lacks the root-field declaration, and its Data class is typed as generic operation data rather than mutation data. Bring it in line so it compiles and behaves like the other mutations.

RefundOrderTicketsMutation already implements Mutation<RefundOrderTicketsMutation.Data>, but it does not override rootField(). Its Data class, holding the nullable sendRefundRequest, is declared as Operation.Data. The other mutations being updated alongside it are moving to the com.apollographql.apollo3.api contract. That contract expects each mutation to expose its root field through rootField() and to type its data as Mutation.Data. This class has to follow the same shape, or it probably won't satisfy the interface.

I am using the same one-liner as the siblings, override fun rootField() = mutationRootField, rather than writing a field by hand, so all the operations stay uniform. Switching Data to Mutation.Data keeps the nullable SendRefundRequest and the existing comment about refundId possibly being null, and the document string stays the same.

The imports in this file still need a look to confirm that Mutation.Data and mutationRootField resolve. A test should check that the operation compiles against the Mutation interface. It should also check that parsing a sendRefundRequest response still produces a Data, including the case where refundId is null.